The photo pager adapter is built on names nobody can read: it extends a RecyclerView base under an unclear short name, its holder extends another, it gets the file-provider URI through a one-letter method, and the double-tap handler is an anonymous subclass of a class called just "a". This makes the adapter hard to read, review and keep compiling against the real AndroidX and project APIs. The adapter should use the standard, readable RecyclerView, ViewHolder and FileProvider API names, and the double-tap behaviour that toggles full screen should stay.

Right now PhotoViewPagerAdapter extends RecyclerView.e_2, its ViewHolder extends RecyclerView.b0, the video overlay builds its content URI through FileProvider.b(...) on Android versions that need a provider, and onCreateViewHolder attaches an anonymous subclass of e.e.a.a.n.a whose onDoubleClick toggles full screen in the hosting activity. The intent of each of these can be read from context: an adapter, a view holder, getUriForFile with the package name plus ".fileprovider" as authority, and a double-tap listener. The names themselves say none of that, and they will not line up with the androidx types that other parts of the project are moving to.

So I switch to RecyclerView.Adapter, RecyclerView.ViewHolder and FileProvider.getUriForFile, keeping the same arguments and the same authority string. For the listener I don't want to inline tap timing into the adapter. I add a small abstract DoubleClickListener in the same package that implements View.OnClickListener. It records the last click time from SystemClock.uptimeMillis(), and when a second click comes within DOUBLE_TAP_TIMEOUT (300 ms) it first resets the stored time, so a third quick tap starts a new pair and does not fire again, and then calls onDoubleClick. The adapter then only swaps the import and the superclass name.

Other places that use the same unclear names need the same treatment, such as the registry's lifecycle types and the media adapter's dialog listeners. I'll still need to check that nothing else refers to the old e.e.a.a.n.a. A test of the listener should pin down three cases. Two clicks under 300 ms apart call onDoubleClick exactly once. Clicks 300 ms or more apart never call it. A rapid triple tap calls it once, not twice.